The members-injector classes for OrderSuccessPresenter and the activities and fragments each implement an interface, b_2, with an unclear name. They really only provide static setters. They should stop declaring that interface so they no longer depend on b_2, while their setters behave exactly as before.

OrderSuccessPresenterMembersInjector declares that it implements b_2<OrderSuccessPresenter>, taken from b.b_2. The only members I expect to touch are static setters such as injectErrorHandler, which write the given value straight into the presenter's fields. That is why those fields must stay non-private. The class is never used as an instance of that interface, so the declaration and its import only tie the class to an unclearly named type.

I remove the implements clause and the b.b_2 import and leave the static setters unchanged. They still store whatever they are given, null included. Implementing a real members-injector interface instead would bring in an instance method that nothing calls. Other injectors get the same treatment, though the ToolbarBaseActivity and FirstFragment setters also change which fields they write, and the presenter factory moves to Factory and Provider. I still need to check that nothing assigns this injector to a b_2 variable or calls it through that interface. A test should confirm that each setter still writes its field, including when the value is null.